In the racing pocket-and-tips screen, a failed server-time, list or detail request schedules a delayed restart from the server time. If a newer load starts before that retry fires, the stale retry still runs and kicks off another chain. These duplicate chains pile up requests and can overwrite fresh results. A delayed retry should only run when no newer load has begun since the failure.

Three error handlers in this fragment each post a delayed Runnable through a new Handler. The Runnable calls loadServerTime() whenever getView() is non-null. The comments say the lock stays held and the LongWaitManager timeout ends an endless retry chain. Nothing ties a pending retry to the load that failed, though. If the user refreshes, or another path starts a new load, during the delay, the old Runnable fires anyway. It starts a second chain that runs alongside the new one and probably reassigns _subscription under it.

I plan to capture _subscription in a final local at the moment tryOnError runs. Inside the Runnable, I retry only if _subscription is still that same reference. Any newer load replaces the field, so the stale retry quietly does nothing. This is lighter than tracking and cancelling each Runnable through a kept Handler, and it needs no new state. The same guard goes into all three handlers. One thing still needs a look: whether every load path actually assigns _subscription before the delay can elapse. A test should post a failure, start a new load within the delay, and assert loadServerTime runs exactly once.